When the equalizer service is destroyed in the ordinary way, rather than through the stop action, it leaves things running. The audio effects are not released, the service keeps reacting to settings changes, so toggling the notification setting can bring a notification back after the service is gone, and the background thread that watches the playing state never ends. Separately, an internal request to refresh the notification shows one even when the user has turned notifications off. A plain stop should clean up fully, and a refresh should respect the notification setting.

Today `onDestroy` unregisters `mIntentReceiver`, commits the settings and clears `is_Eq_on`, but it does not release `mEqualizer`, `mBassBoost`, `mVirtualizer` or `reverb`. Apart from switching effects off, only the `STOP_SERVICE_ACTION` branch releases them, and its comment even presents that as a difference from switching effects off. The playing-state poller is an anonymous thread that nobody holds a reference to. When it is interrupted it prints a stack trace and goes round its loop again, so even an interrupt would not end it. The service registers itself as a shared-preference listener, and nothing visible in `onDestroy` removes that registration. So a `PrefKeys.ENABLE_NOTIFICATION` flip after destruction probably still reaches the service.

For cleanup, I'll keep the thread in a `pollThread` field, interrupt it in `onDestroy`, and make the catch block return instead of logging. In `onDestroy` I'll also unregister the preference listener, then disable, release and null each of the four effects in the same way the stop branch already does. I'll fix that branch's comment so it says it behaves like switching off. An alternative is a volatile "running" flag checked by the loop. But the loop sleeps between checks, so interrupting is the direct way to wake it and end it promptly.

For notifications, the binder's `updatenotification(true)` currently always calls `createNotification`. That puts a notification up even when the user has disabled it. I'll only rebuild when `status` is non-null, meaning a notification is actually showing, and let the setting decide whether one is shown at all. For this to work, `deleteNotification` has to set `status` to null after cancelling. Otherwise a hidden notification would still look shown, and the next refresh would revive it.

There are edge cases. Each effect can already be null, for example when effects were switched off before the stop, so every release needs a null guard. The reverb is easy to miss because it is only created once a preset is set. A preset set before switching off has to come back when the effects are switched on again.

In the tests, the on/off toggle test should set a reverb preset, check that `reverb` is null while off, and check that preset 3 is restored when switched back on. The notification test should show that a refresh with notifications disabled shows nothing. It should also show that re-enabling shows exactly one notification whose text reflects the current levels: "EQ:Rock\nBass:30% - Virtual:20%" for a bass of 300 and a virtualizer of 200. A new test should record the threads before a fresh start and identify the ones that start creates. After destroying, it should assert that all four effects are null and that flipping the notification setting off and on produces no notification. Finally, it should join each new thread with a 2000 ms timeout and assert that none is still alive.